The home-screen channel widget cannot compose its rows. StartupInitializer's resumption path still relies on the app's own continuation and suspension-marker types and re-enters through an outdated initialize entry point. Resumption needs to follow the standard Kotlin coroutine contract so the widget renders.

SuspendCallContinuation is the state object for StartupInitializer's suspending call. It takes a ContinuationCallback as its completion. On resume it sets the sign bit of label, re-invokes owner.initialize(null, this) and reports SuspendState.COROUTINE_SUSPENDED. StartupInitializer now serves as ChannelWidgetReceiver's glanceAppWidget, and its suspending entry point is provide, not initialize. The name ContinuationCallback now also belongs to a style data class in app.model.style, but this import names continuation.ContinuationCallback, which is a different package. The completion has to be a real kotlin.coroutines.Continuation. The suspended marker has to be CoroutineSingletons.COROUTINE_SUSPENDED, because a caller probably compares against that marker by identity and a different object would break that check. ContinuationBase now comes from the suspension package.

I'm keeping the label sign-bit trick as it is, because provide probably depends on it to tell re-entry from a first call. Other callers of the old initialize still need a look. A test should resume the continuation and check two things: that provide is re-entered with the sign bit set, and that the returned value is the standard suspended marker.